The guide pages shown on first launch do not work with the fragment base class the rest of the app now uses. The guide fragment calls its framework methods through short, unclear names for setting arguments, inflating the view, reading arguments, getting the host activity, starting an activity and the resume and pause hooks. These no longer line up with the standard Android fragment lifecycle. The guide screen should build, show its image, and on "go" record that the guide was seen, open the home screen and close itself.

Right now the guide fragment passes its image id and last-page flag through `g(bundle)`. It inflates through `a(...)`, reads arguments with `n()`, reaches the activity through `q()`, launches with `a(Intent)` and hooks resume and pause as `I()` and `J()`. Other fragments extending `OverlayFragment` already call `setArguments`, `getArguments`, `onCreate` and `onDestroy` by their standard names. So these calls either do not resolve or override nothing, and the lifecycle never reaches them. The fix is to call and override the standard methods: `setArguments`, `onCreateView`, `getArguments`, `getActivity`, `startActivity`, `onResume` and `onPause`.

I'm keeping the behaviour itself as it is. The root view is inflated once and reused. The arguments are read once, where a missing key yields 0 and false, and a resource id of 0 clears the background. The click handler stores "8" under `KEY_IS_FIRST_IN`, starts `HomeActivity` and finishes the activity. `setListeners` and `initViews` carry `@Override`, but they probably have nothing to override in the base class any more, so I'll drop the annotation and keep them as plain methods. I still need to check what calls them, so that listeners and views are still set up. The resume and pause overrides only call super, and they stay in case they're used later.

A test should check that `newInstance` round-trips the image id and the last flag through the arguments. It should check that `onCreateView` returns the same view on a second call. It should also check that tapping `R.id.go` writes the preference, starts `HomeActivity` and finishes the host activity.